On multiple-choice questions in the practice test, tapping an option marks it, but tapping it again does nothing. A student who taps the wrong option cannot unselect it, so a mistaken pick stays in the submitted answer. A second tap on a checked option should uncheck it, restore its normal look and drop it from the answer.

Today the listener for option E only ever checks. On a quick tap it sets checkbox_5 to checked, gives layout_5_multi the selected background, turns the option_e_multi text white with the dark grey badge, and sets checkedOption5 to "5". A quick tap means under 1000 ms and a dpDistance under 15. It never reads the checkbox's current state, so a selection can never be reversed. The listeners for options A through D follow the same pattern and need the same fix, so all five behave alike. I will make the quick tap branch on checkbox_5.isChecked(). When the box is checked, the tap unchecks it, restores the button_white_1 background, the black text and the ic_bg_que_gray badge, and sets checkedOption5 to "". When it is not checked, the tap keeps today's select behaviour.

I am branching on the checkbox itself rather than on checkedOption5, because the checkbox is the state the user sees. Long presses and drags should still change nothing, so the new branch stays inside the existing tap check. Other options must be left untouched, since a question can have several correct choices. The comment on the tap branch should say "toggles" instead of "only checks". A test should reach a multiple-choice question, tap one option twice, and then assert that the checkbox is unchecked and the stored value is "".